When a question's user answer is "需牢记", its state gets set to 1, the same value as an unanswered question. Those questions then look untouched. They should get their own state, 3, so they stay distinct from unanswered ones.

Inside AnswerStateUpdater, for each item whose allTestID matches the incoming info, I copy childTableID and then map info.userAnswer to a state value. A null answer gives 1, "已阅" gives 2, "过" gives 4, and any other string leaves the state alone. "需牢记" also gives 1, so a question marked for memorising can't be told apart from one never answered. The comment above the branch repeats the same mapping, so the bug is written into the documentation too. Since 1, 2 and 4 are taken, 3 is the obvious free value. The fix is to set 3 for "需牢记" and correct the comment to match.

Whatever reads state, probably a view binding or adapter, needs a look to confirm it handles 3 as expected. A test should check all four inputs: null, "已阅", "需牢记" and "过" map to 1, 2, 3 and 4. It should also check that an unknown string leaves the state unchanged.